Completing a ticket on the queue screen currently sets its completedAt, which is the same field the kitchen uses to mark a ticket as finished. The queue's "closed" state and the kitchen's "done" state should be tracked separately, so that finishing a ticket in one place does not change what the other shows.

Right now, when the queue screen reports COMPLETED, FetchAndStoreCoroutine writes `stored.completedAt = Date()`, and any other status calls `updateStatus(ShowListener.CALLED)`. The problem is that completedAt also tells the kitchen its items are done; CheckerItem.updateState probably sets it. On top of that, Checker.isActive and CheckerRepository.getCheckers decide what counts as open by checking for a null completedAt. So one field carries two meanings, and the queue can't list tickets the kitchen has finished but no customer has picked up yet.

My plan is to give ShowListener a third value, COMPLETED, so the queue status holds its own closed state. The coroutine then only calls `updateStatus`, picking COMPLETED or CALLED, and no longer touches completedAt. isActive becomes `currentStatus() != COMPLETED`, and getCheckers filters on queueStatusValue. I'll also drop the now-unused Date import. The test should cover the full path: one item done means the ticket is not in the queue; the last item done sets completedAt and the ticket shows up; Call sets CALLED; Complete removes the ticket and leaves its status at COMPLETED.